The AsyncTask subclasses across the activities are started with a pointless empty String array, as in execute(new String[0]). Their onPostExecute methods also cast the Object result to String just to hand it back to super. The result is always null and is never used. This noise makes the tasks harder to read. The aim is cleaner task invocations and callbacks with the same behaviour.

In this activity, nominal_linkaja and pencairan_linkaja are both started with execute(new String[0]). In each onPostExecute(Object o), the result is cast to a String local (msg, s) that serves only as the argument to super.onPostExecute. The real outcome travels through fields such as status, amount and rupiahFormat, not through the return value. The cast and the local add nothing. The empty array is just what the varargs call passes anyway. I could give the tasks proper generic types so the result is typed as String. But the parameter is already Object, and nothing reads it, so passing o straight through is the smallest honest fix. Typing the generics would mean touching every doInBackground signature as well.

execute() with no arguments hands doInBackground a zero-length params array, the same as before. Passing o to super keeps the same value; only the static type changes, and AsyncTask's base onPostExecute does nothing with it. The order stays the same, dismissing the progress dialog before calling super. I'll apply the same cleanup to the other activities: login, profile, redemption, category, notifications, history and the password screens. A check only needs to confirm that the "Ok" and "Error" branches still fire and that the dialogs still close.